The cache service connector's failure handler is still written against the old service-client failure callback. The signature library now reports connection failures through the base client's connection-failed listener with a connection result. The handler should follow that, so failures keep clearing the cached service and waking waiters.

PendingCallbackHandler currently implements ServiceClient.FailureListener and overrides onFailure with a ConnectionStatus. Inside, it takes the owner's lock, sets the cache service to null, and checks whether a connection is still held. The comment says waiters are woken so they see the null. The failure path into the signature client now goes through BaseServiceClient.ConnectionFailedListener, whose callback is onConnectionFailed and takes a ConnectionResult. If the handler keeps the old interface, it will probably no longer be registered or called, and waiters could block forever.

I will change only the interface, the method name and the parameter type. The synchronized body stays as it is, since the parameter is never read. Wrapping the old listener in an adapter would keep a type that is being replaced, so I won't do that. The place that registers this handler on the client probably needs the matching update, and I still need to check that. A test should trigger a connection failure through the new listener and confirm that the cache service becomes null and that waiting callers are released.